The About Us screen calls helpers that no longer line up with what the rest of the app uses for its status-bar handling and version lookup. Its top bar should clear the status bar like the other screens, and the correct version should show, so the screen builds and behaves the same.

At the moment AboutUsActivity calls StatusBarHelper.INSTANCE.adjustTop and a setupStatusBar method, and it reads the version through AppUtils.getVersionName from the unnamed package. The other screens are moving to a single set of names. StatusBarHelper now exposes adjustTopBar, which pads a view by the status bar height. BaseActivity provides initStatusBar, which makes the status bar transparent with dark icons. The utility code comes from com.blankj.utilcode. So the old calls here probably no longer resolve. I am not writing a local shim. I am switching to adjustTopBar, initStatusBar and the Blankj AppUtils.getAppVersionName.

The rest of the screen stays as it is: the title, the "V" prefix on the version and the back-button handler. The call order is worth keeping too. adjustTopBar pads rl_common_top, then initStatusBar sets the window flags. A test should check that tv_version reads "V" followed by the app's version name. It should also check that the top bar's top padding grows by the status bar height.